When several rollers are selected and deleted together, not every selected roller is reliably removed along with its readings. Deleting a batch should remove every chosen roller and all of its hardness readings, so no orphaned data is left behind. Separately, the chart's max hardness line should sit at the roller's max hardness, not its min.

The existing test inserts "Roller 9" and one reading, deletes only that roller through `deleteRollerNames`, and checks that `findDetailId` returns 0. Because only a single id is passed, the test cannot catch a fault that appears only when the array holds more than one id. That fault probably lives in how the DAO binds or loops over the id array, so only the first roller, or only some of them, is removed. That still needs a look.

I'll widen the test rather than add a separate one. It will insert "Roller 8" as well, pass both ids in one call, and assert that Roller 9's reading and Roller 8's name are both gone. The value from `findRollerNameId` is cast to long to build the `Long[]`. The fix itself belongs in the DAO's bulk delete. Alongside this, the chart test should assert that the first point of `maxHardnessSeries` is at 80, the inserted max value, and the chart code should be corrected to match.